On the dashboard refresh, when no draws are cached, the recent draws are loaded but never kept. Every later refresh loads them again, and anything that reads the cached list keeps finding it empty. After the first load, the draws should stay cached and be reused.

The refresh coroutine reads viewModel.drawList. If it is null, it calls LotteryDrawFetcher.getRecentDraws on the IO dispatcher, publishes that list through publishState ahead of the live fetch, and then runs LiveDrawTask. The comment promises that the cached list is reused, but the freshly fetched list is never written back. So drawList stays null, and each refresh repeats the fetch. Other code that reads the view model, probably including the reworked luck tab, sees no draws.

The smallest fix is to assign the fetched result to viewModel.drawList right where it is fetched, chained onto the withContext call. Because postfix calls bind tighter than the elvis operator, the assignment runs only on the fetch branch, and an existing cache is not rewritten. A fetch that fails throws before the assignment, so nothing is cached then. One thing still needs a look: whether an empty result should become the cache. A test should check two things. The first refresh with a null drawList fetches once and leaves drawList set. A second refresh does not call the fetcher again.